When loading more news fails, for example on a network error, the list skips a page. The next scroll-to-load asks for the page after the one that failed, so those items never appear. A failed load-more should retry the same page on the next attempt.

In getListData, NewsListViewModel bumps page before it builds and sends the request whenever more is true, and resets it on refresh. The onError callback only calls super, so after a failed load-more the counter stays advanced. The next load-more then increments again, and the page that failed is never requested. The comment even admits this. I could move the increment into the success path, but the request parameters are probably built from page right after the increment. Changing that order would mean computing the next page separately. The simpler fix is to decrement page in onError when more is true. Refresh failures need nothing, because refresh sets page to the first page anyway.

OriginalListViewModel has the same pattern and should get the same fix and comment update. I still need to check whether any other list view models copy it. A test should fail a load-more, then trigger another, and assert that both requests ask for the same page number. It should also check that a failed refresh leaves page at the first page.